The Robolectric test suite is awkward to keep in shape. Several test classes each repeat the same steps to open the React Native screen and fetch its React context. The test that checks SID also drives a second screen, the Cordova PdaMessage plugin, to verify the set-value/get-value round trip, so that flow lives in the wrong place. Meanwhile the Cordova test for cmd_get_rn_value seeds MMKV directly and never proves that React Native's cmd_set_rn_value reaches it. I want one shared way to bring up the RN screen, and each behaviour tested where it belongs, end to end.

Right now RnScreenTest's @Before calls Robolectric.setupActivity(RnActivity.class) and idles the main looper. It then digs the current ReactContext out through the application's ReactNativeHost and ReactInstanceManager. UpdateAndCrashTest repeats almost the same sequence to reach RnPDAPlugin. CordovaScreenTest needs the RN plugin too if it is to test what RN sets, and copying the sequence a third time is the wrong move.

I'll pull this into a package-visible static helper on RnScreenTest. It starts RnActivity, idles the looper and returns the current React context, since the context is what callers actually want. The activity can be read back from reactContext.getCurrentActivity(), so the helper doesn't need to return both. One consequence: startsComponentWithModule can no longer compare the stored activity against getCurrentActivity(), because that is now the same value by construction. I'll change it to assert that the current activity is an RnActivity, which still means something. I could have put the helper in a base class, but a static method is simpler, and CordovaScreenTest already has its own setup that it keeps.

The SID test becomes just the SID check, renamed sidChangesCrashReportSid. The rn_value round trip moves into CordovaScreenTest's getRnValueAnswersOnce, now getRnValueAnswersOnceWhatRnSet. Instead of writing "scan" into MMKV directly, it sends cmd_set_rn_value through RnPDAPlugin from a freshly started RN screen. It then asserts that the first cmd_get_rn_value answers {"scan":"42"} and the second answers {"scan":""}. That pins down both the cross-screen handoff and the read-once behaviour. UpdateAndCrashTest drops its ReactApplication and Robolectric imports in favour of ReactContext and the helper.

One edge case needs a look: starting the RN screen inside a Cordova test depends on the React host being ready after the looper idles, as it is in the RN tests. I also need to confirm that getCurrentActivity() is non-null at that point, or the cast in setup silently yields null. Separately, LoginTest merges its two startup tests and gains a check that routeToRn below API 30 opens Cordova only on Huawei. The NativeJavaScriptInterface doc now notes that the token is also stored under "web_token".